Payment and membership entry points pass bare integers (3, 9, 10, 18, 19) as the "from" source code. That makes it hard to tell which screen a purchase or call came from, and easy to pass a wrong value. Call sites should use named source constants so the attribution is readable and consistent.

In AppbarHeadView, tapping a locked album item calls GetMemberShipDialogActivity.launch with the literal 3. The isNeedVip check and the mContext-is-Activity check decide this. The same kind of magic number sits in the feed adapter and preview panel (18), the visitors screen (9), the balance screen (10) and the first-charge view (19). Nothing at these call sites says what 3 means. That matters because these values probably feed purchase-source tracking on YiperPayHandlerActivity's side.

I'll refer to the named constants on YiperPayHandlerActivity instead. Here that is FROM_PROFILE_ALBUM, so the source id stays in one place next to the pay handler. I'm not adding a separate enum: the launch methods already take an Int, so constants need no signature changes. FROM_PROFILE_ALBUM must still equal 3, or the attribution silently shifts. I'll check the constant's value, and a test or review should confirm it. The branch logic itself stays as it is, including the non-Activity fallthrough to preview. The only other edit this file needs is the import.